The withdraw-status dialog's polling request still uses the old response callback type. Other screens are moving to the renamed result callback, so this dialog needs to follow. Otherwise it stops compiling and the status check, title, button and icon updates break.

Right now queryStatus calls ApiRequests.fetchWithdrawStatus with an anonymous ResponseCallback<WithdrawStatusResponse>, and ResponseCallback is imported from the unnamed package. The project is switching the network layer's callback to ResultCallback across many screens, including the bean dialogs, ProtocolActivity, LogoutActivity and RecommendFragment. Those screens still implement success(data, message) and failed(code, msg), so the method set looks the same. I only have to swap the import and the anonymous class type here. The success body that stores the latest reply, and the failure handling, stay as they are.

I am not adding an adapter or keeping both types, because the other screens are simply renamed. I still need to confirm that fetchWithdrawStatus now takes ResultCallback and that ResultCallback's success signature still has a String info second argument. A build, plus a quick manual run of a status query, should show that success still updates the title, button and icon.